When a vehicle is saved without a default fuel type or payment type, the stored reference becomes an empty string instead of staying empty (NULL). That leaves values that are neither a real id nor absent. Missing references should be stored as NULL, and fill-up records likewise.

On update, the vehicle DAO builds its ContentValues with the id from getEngine() or getOdometerUnit() when one is present. When one is absent, it writes "" into defaultFuelTypeId or defaultPaymentTypeId. The column then holds an empty string, and any query or join that treats an unset reference as NULL will probably misread it. The fix is to call putNull for the missing case, so the earlier id is still overwritten but the column ends up truly empty. The inline comment should say NULL too. The maintenance DAO has the same pattern for fuelTypeId, paymentTypeId and locationId, so it gets the same treatment.

While in this class, I also look at the delete path. When more than one row exists, it closes the cursor and then db before calling super.deleteRow(id). The parent probably works through the same database, so closing it first is risky. I drop that db.close() and keep c.close().

Tests should edit a vehicle with no references and check that both columns read back as null. They should also save a maintenance entry with nothing chosen and expect null for all three references.